On the home screen's updates rows, two things go wrong. First, a row with no image can flash or end up with a picture from an earlier row, because a load started for the recycled view can still finish. Second, when a post date cannot be parsed, the row crashes instead of showing something. Rows should show the fixed fallback image reliably and should display the date text as received when it can't be reformatted.

In HomeAdapter's bind path for CgUpdatesData, an empty image name sets the fixed drawable with setImageResource. Nothing cancels a Glide request that may still be pending for that recycled ImageView, so a late load can overwrite the drawable. Clearing the view through Glide.with(context).clear before setting the resource drops that request. The notification adapter handles its no-image case the same way. The date code starts with date as null, tries to parse the server's "yyyy-MM-dd", and then calls sdf.format(date) unconditionally. If parsing fails, format gets null and throws.

Rather than wrapping everything in a try/catch, or showing an empty string, I'll fall back to page.getPost_date() when date is null, so the user still sees what the server sent. The existing comment about getImage() returning null still holds: this fix doesn't guard against it, and I'm leaving that as is. A test should bind a row whose post date won't parse and check that the date text equals the raw string. It should also bind a recycled row with an empty image and check that the fallback drawable stays in place.